When the system rebuilds an activity, for example on rotation or on restore, the confirmation dialog comes back without the listener and content it was shown with. The user then sees a dialog whose buttons do nothing. A dialog rebuilt this way should close itself, and a test should pin this down.

The confirmation dialog gets its behaviour at runtime. ConfirmDialogPresenter(fragment).showConfirm(...) hands it a content type such as LOGOUT and a listener, and the Recorder in the existing tests shows that clicks reach that listener. After controller.recreate(), the fragment manager restores the dialog from saved state, but the listener is not carried over. The restored dialog probably has nothing to report its clicks to. The sticker picker and the selection-search sheet have the same weakness, and they get the same kind of test. So the fix is probably a shared pattern: a fragment that finds itself restored without its listener dismisses itself rather than showing a dialog that does nothing. Trying to persist the listener is not a real option, because a callback object cannot be stored in saved state.

For the test, I build a FragmentActivity, wire the presenter and show the fragment under the tag "CONFIRM_DIALOG". I execute the pending transactions, recreate, idle the main looper, then assert that findFragmentByTag returns null. I need to idle the looper because the self-dismissal may be posted to it. The existing click tests should still pass, since they never recreate the activity.